The doc comments on our game tests still open with bare tags like J21, J22, J29 and J31. The paid-offer tests use them, and so do the battle tests and probably a few others. Nobody reading a test today can tell what those tags mean, and they point at no list anyone can look up. They make the comments harder to read without adding anything. I want every such comment to say plainly what the test covers, with the tags gone. The described behaviour should stay word for word.

Right now the class comment on PaidOfferTest starts with "J29 江湖宝库 and J31 paid offers". Its three test comments start "J29 + J31 kinds 3 and 2", "J31 kind 1" and "J31, the one paid path". BattleTest does the same with J21 and J22 on its class comment and on teachDuel, watchedFightThenSparWon and the lost-fight test. The tags stand in for the subject of each sentence. A reader has to guess that J31 means the paid offers and J21 means battles, and the tags point at nothing in the code.

I'm only going to reword the comments, not restructure them. Where a tag names something, I replace it with what it names: "Paid offer kinds 3 and 2", "Paid offer kind 1", "Battles (BattleScene, state 5)". Where the rest of the sentence already says it, I drop the tag and recapitalise the first word, as in "The one paid path" and "A lost 切磋". Everything else stays exactly as it is. That includes the script file references, state numbers, kind numbers and the description of the test-only transport in org.microemu.cldc.sms.Connection. Those are what a reader actually uses. I won't rename tests or move assertions, because this is about documentation only.

The same tags probably appear in other test files too, so I need to search the whole test tree for J-number prefixes and clean them all at once. Otherwise the style ends up half done. No test code changes, so no new test is needed. The existing suite just has to compile and pass unchanged, which confirms that only comments were touched.